In the Weibo login success callback, the parameter is named `authInfo` even though it is an `Oauth2AccessToken`. The name suggests a different SDK type and makes the callback confusing to read. It should be named after what it actually is, with login behaviour staying exactly the same.

The `onSuccess` override in `WeiboAuthResultListener` receives a `com.sina.weibo.sdk.auth.Oauth2AccessToken` but calls it `authInfo`. The method uses that object in a few places. It checks `isSessionValid()`, then fills `LoginRequest.token` from `getToken()` and `tokenId` from `getUid()`. Anyone who knows the Weibo SDK could take `authInfo` for the SDK's separate auth configuration object rather than the token it delivers. I'm renaming the parameter to `accessToken` so the name matches the type and the data pulled from it.

This is a local rename inside one method. Every use sits in the lines I'm touching, and the field `listener` and the `LoginRequest` assignments stay as they are. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. A test doesn't need to pin anything new. The existing login path should still produce a request with type `WEIBO` and the same token and uid.